In the medication-application screen, some names no longer describe what they hold. The ImageView field is called genderImage, but the patient's photo is loaded into it through Picasso, with a placeholder. The first parameter of the onProgress callbacks is called percentage, but it is not a progress percentage. These misleading names make the screen harder to read and maintain. The names should reflect what each value actually is, with no change in behaviour.

Right now ApplyMedActivity keeps an ImageView named genderImage. It is bound to R.id.gender, and once the patient barcode matches, Picasso loads photoUrl into it with the no_image_holder placeholder. Nothing here treats it as a gender indicator. It is a photo view, so I'll call it photoView. I'll keep the findViewById target R.id.gender as it is. Renaming the layout id would mean touching the XML and any other screen that uses the same id, and PatientActivity also binds R.id.gender, so I'll leave that to a separate change. The two anonymous callbacks also name onProgress's first argument percentage. Neither body reads it: one casts the payload to ReceptionRecord, the other to a Vector of PatientRecord. I'll rename it to method so it matches the name I'm using for this callback's first parameter in PatientActivity and PatientListActivity.

This is purely a rename, so the rules for edge cases stay as they are. One thing to keep: the comment saying onProgress touches views without runOnUiThread has to stay next to that callback. I also need to make sure no other reference to genderImage is left in this class, or it won't compile. The sibling activities get the same naming cleanup at the same time. For testing, building is the main check. A quick manual pass, scanning a patient barcode and seeing the photo appear with the placeholder, confirms the view is still wired up.